Nothing in the mod runs client-only setup when the game starts. As a result, client-side configuration for the mod's buttons (probably render layers or similar visual settings) is never applied. The mod needs to hook into Forge's client setup phase so this work happens on the client at load time.

Today the `Main` constructor registers the deferred registers `BlockInit.BLOCKS`, `ItemInit.ITEMS` and `ModCreativeTabs.REGISTRY` on the mod's `busGroup`. Nothing listens for `FMLClientSetupEvent`. That means any client-side initialisation I keep in `Setup::setupClient` is dead code, and the client never gets configured. I'm assuming that method exists and takes an `FMLClientSetupEvent`, but I still need to check its signature.

This Forge version uses the `BusGroup` event API, so I'll attach the listener with `FMLClientSetupEvent.getBus(busGroup).addListener(...)`. That matches how the registers are already attached to the same group, and it's better than a static `@EventBusSubscriber` class or the old-style mod event bus. `FMLClientSetupEvent` only fires on the physical client, so the dedicated server won't run the listener. I do need to make sure `Setup` has no client-only class references that load eagerly when the method reference resolves on a server. To test, launch the client and confirm the client setup runs, for example that the button blocks render correctly. Then start a dedicated server and confirm it boots without classloading errors.